Several book-module Robolectric tests each define their own private polling helper that waits for asynchronous work such as database loads, list binding and page rendering. The copies have already drifted: in some the helper returns whether the condition was met, in others it returns nothing, so some tests can assert on the wait and others silently continue after a timeout. I want one shared wait in the common test harness, with the poll interval given at each call, used by all of these tests. Waiting should then behave the same everywhere and can be fixed in one place.

Right now NoteListsTest, BookShelfMenuTest and ReaderToolsTest each define a private waitFor, and BookSyncTest calls one too. The loops are nearly identical. Each sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. The differences are small but they matter. NoteListsTest's copy returns done() at the end, so every call there is wrapped in assertTrue. The BookShelfMenuTest and ReaderToolsTest copies return Unit, so a timeout there goes unnoticed until a later assertion fails somewhere less obvious. NoteListsTest also writes Duration.ofMillis, while the others spell out java.time.Duration.

The underlying problem is duplication, and it has already let the copies drift apart. These tests depend on work off the main thread: Room queries, adapter population, PageView.isContentReady. So they need both the looper advanced and real wall-clock time to pass. That combination is easy to get subtly wrong, and it should live in one place. AppHarness is already the shared fixture these tests use for startProviders and bindableServices, so it is the natural home. I will import it as org.ElvaNor.CAGLite.AppHarness.waitFor so the call sites still read as waitFor.

The shared helper should take the poll step as a parameter, and every call site passes 50, matching the 50 ms the local copies used for both the looper idle and the sleep. Naming the step at the call keeps the intent visible and lets a slower test choose a coarser step later without another copy. I considered keeping the private functions and just making them all return Boolean. That fixes the drift today but leaves four places to drift again, so I would rather delete them. The shared version has to return Boolean, because NoteListsTest and BookSyncTest pass its result to assertTrue. In Kotlin, BookShelfMenuTest and ReaderToolsTest can keep calling it as a bare statement and ignore the result, so those call sites only gain the argument.

For edge cases, the condition lambdas sometimes touch views that are not bound yet, and they rely on safe calls such as findViewHolderForAdapterPosition(0)?.itemView, so the helper must just evaluate the lambda and not catch anything. NoteListsTest's local helper also evaluates done() once more after the loop. The shared one should keep that, so a condition that becomes true just as the deadline passes still counts. Its timeout budget still needs a look. If it is much shorter than the current 10 seconds, tests like BookSyncTest, which waits on sign-in and on sync round-trips, could start failing.

Beyond swapping calls and deleting the private functions, the imports need tidying. Once NoteListsTest's helper is gone, its import of Duration is probably unused, since the remaining code uses java.time.Duration fully qualified in read(). The other test files probably have similar leftovers worth checking. BookSyncTest's own helper, if it has one, has to go as well, or its name will clash with the imported one.

As for verification, the existing tests are the check. NoteListsTest's note edit, filter and delete flow, its bookmark and recent-read deletions, BookShelfMenuTest's shelf style switch and ReaderToolsTest's search and font popup should all pass unchanged. That shows the shared wait advances the looper and real time the way the private copies did. It is also worth temporarily breaking one condition in NoteListsTest to confirm that assertTrue now fails after the timeout, rather than the test hanging or passing.